Showing a full-screen ad with a loading dialog never gets past the frequency-cap check. Even when the last ad was shown long ago, the dialog is never shown. The app-open path's minimum-interval check also does not follow the configured show interval. Dialog-driven ads should show once enough time has passed.

In the dialog branch (type 1), `hasIntervalElapsed` gets `getClock().nowMillis() - showRequest.getTimeoutMillis()`. That is an absolute timestamp, not a duration. `hasIntervalElapsed` probably compares time since the last show against its argument. If so, a timestamp-sized value is never reached, so the app-open dialog path always takes the failure branch. The interstitial handler has the same flaw and needs the same fix. I'll pass `getConfig().getShowIntervalMillis() - showRequest.getTimeoutMillis()` instead: the configured gap, less the time the dialog will stay up before the ad shows. The other app-open check gets the same basis: show interval minus `getMinIntervalMillis()`. If the subtraction goes negative, the check probably passes at once, and I should confirm that is fine.

With these fixes nothing reads the clock wrapper any more, so I'll drop `Clock` and `getClock()` from `AdLoaderBase`. I still need to check that nothing else calls them. A test should set `BaseAdLoader.lastShownMillis` to a minute ago, call `showWithDialogDefault` with a 1000 ms timeout, and assert that the dialog is showing.